The live presenter's members injector declares its tracker provider with an unclear type, com.google.a.a.a.ak, instead of the analytics library's tracker type. Presenters that receive the tracker and the component that builds their injectors expect the library's tracker type. Until the injector uses that type too, it cannot be wired into the dependency graph, and LivePresenter does not get its analytics tracker. The goal is for the injector's field, constructor and static factory to use the analytics tracker type, consistent with the other presenter injectors, so the live screen builds and tracks as before.

LivePresenterMembersInjector implements dagger.MembersInjector<LivePresenter> and holds twelve providers. The second one, tracker, is typed as javax.inject.Provider<com.google.a.a.a.ak>. That type is used in three places: the private final field, the public constructor, and the static create factory, which just forwards all twelve arguments to the constructor in the same order. The constructor asserts that each provider is non-null and stores it. Its comment notes that these asserts only run when assertions are enabled; otherwise a null surfaces as a NullPointerException during injection.

The problem is the type name com.google.a.a.a.ak. It is unclear what that name is meant to be, and it probably does not resolve to anything in the analytics library's public API. The rest of the app works with com.google.analytics.tracking.android.Tracker. LiveDetailPresenterImpl_MembersInjector and UserReviewPresenterImpl_MembersInjector have the same mismatch and are moving to Tracker in the same change. Dagger matches bindings by exact type, so a Provider of one type cannot stand in for a Provider of another. Whatever calls create with the tracker provider most likely holds a Provider<Tracker>. Until this file agrees, that call does not type-check.

The fix is to replace the tracker type in all three places with the fully qualified com.google.analytics.tracking.android.Tracker. I could add an import and use the simple name Tracker, as LiveDetailPresenterImpl_MembersInjector does. However, this file already spells out javax.inject.Provider and dagger.MembersInjector in full, so a fully qualified name keeps it consistent with itself. Another option would be to keep ak and bridge it to Tracker with an adapter somewhere. That would keep a type nobody can explain and add code for nothing, so I reject it.

Everything else stays the same. There are still twelve providers, the parameter order is unchanged, and create still passes them through in that order. The null asserts are untouched. Existing callers that pass arguments by position keep working once their tracker provider has the right type. What I still need to check is the injectMembers body and LivePresenter itself. The body probably hands tracker.get() to BasePresenterInjector or assigns it to a presenter field. If that field or the BasePresenterInjector signature still uses ak, those places have to move to Tracker as well, or this file will fail to compile there.

Beyond this file, the component or module that provides the tracker binding and calls LivePresenterMembersInjector.create needs a look. It must expose a Provider<com.google.analytics.tracking.android.Tracker>. Any other presenter injector that still mentions ak should get the same treatment so the graph has a single tracker type. A search for com.google.a.a.a across the project should end up with no hits.

For tests, the first check is that the project compiles with the analytics library on the classpath and no remaining references to the old type. A unit test should build the injector through create with stub providers, including one returning a mock Tracker. It should call injectMembers on a LivePresenter and confirm the presenter ends up with that same Tracker instance. A second test, run with assertions enabled, should confirm that passing a null tracker provider to the constructor still fails, so the non-null contract for the second argument is pinned down.